Every like/vote screen across the app (mall goods replies, education, car school, healthy physio) repeats the same inline callback. It checks the result, then posts a handler message carrying the position and a flag. That duplication invites drift and makes fixes tedious. The wanted outcome is one shared way to express that callback, with identical behaviour on every screen.

Right now `setVote` in this activity passes a lambda to `Ry_Mall_AdmireDetails_Edit`. The lambda calls `checkResult(tag, result)` and, if that passes, sends `mCommonHandler.obtainMessage(tag, position, flagArg, result)`. Here `flagArg` is 1 when `flag` equals "1" and 0 otherwise. The same three lines appear almost verbatim in many fragments and activities. The only variation is the second int argument, which is either the vote flag or a fixed 0.

I plan to move that into a helper, probably on the base activity and fragment classes. It would take the two int args and return the callback, so each call site becomes `replyWith(position, arg)`. I prefer this to a static utility because it needs `checkResult` and `mCommonHandler`, which are instance members there. I still need to check that both base classes expose it and that the behaviour matches exactly: skip on a failed check, and keep tag and result unchanged. A test should pin down that a successful reply sends one message with the right what, arg1, arg2 and obj, and that a failed check sends none.